When a host reply arrives in more than one chunk, each read overwrites the start of the input buffer. Earlier bytes are lost, and the host handler then parses a mangled message. Incoming data should build up across reads. The input trace should show the bytes that were really received, and the "buffer over" notice should fire only when bytes were in fact skipped.

Right now every call to in.read(m_InputArray) writes into the array from index 0, in both the available() branch and the sleep-and-wait branch. Any earlier chunk is overwritten, even though m_InputSize is supposed to count the bytes held so far. I'll read at offset m_InputSize with room m_InputArray.length - m_InputSize, so chunks end up in order. The trace loop must then index from where this chunk begins. It uses m_InputSize-nRead+nCnt, which assumes m_InputSize has already been advanced by nRead before the loop. I need to check that this holds. The "buffer over" test is tied to a fixed 2500. I'll make it nRead>nCnt, so it reports whenever the loop stopped before printing every byte.

Edge case: once the array is full, the length argument is 0. read then returns 0, not -1, so the caller probably needs to treat a full buffer on its own terms. Parsers downstream now see whole messages. The DPLS marker search needs -1 as its "not found" value, because a marker at index 0 is valid. The payload length is a 4-byte big-endian value. Tests should feed a message in several chunks and check the assembled bytes, a marker at offset 0, and a multi-byte length.